Robolectric activity tests in the app start their activities with buildActivity(...).setup().get() and never tear them down. A test's caller activity and the activity under test stay resumed after it ends. Anything they registered or started, such as fragments, observers or loaders, can run on into the shared session state and the stub server that tearDown resets and stops. Every activity a test opens should be paused, stopped and destroyed before the test cleans up, so that no test leaves work behind for the next one.

Right now ActiveActivityTest builds its caller Activity and the ActiveActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController and leaves both activities in the resumed state. tearDown only calls AccountRepository.getInstance().clearSession() and server.stop(). ActiveFragment may still be waiting for its adapter data, and whatever is pending on the main looper can run after that cleanup. It would see a cleared session or a stopped server, and it could leak into the next test. The same pattern appears in the appeal, circle card, theme detail and capture tests, so I'm giving each one the same fix.

I'll keep each controller in a list and open activities through a small generic open(type, intent) helper. It does buildActivity(type, intent).setup(), records the controller, and returns get(). Passing a null intent works for the plain caller activities. In tearDown I walk the list in reverse, so the activity opened last is closed first, the way a real back stack unwinds. Each one goes through pause().stop().destroy(). Then I idle the main looper so any posted destroy-time work runs before the session and server are reset. I could use a JUnit rule instead, but a private helper keeps each test class self-contained. Classes without a tearDown, like CircleCardActivityTest, need a new @After.

The ordering matters. Destroying comes before clearSession() and server.stop(), so nothing that outlives the activities touches torn-down state. The existing test, which checks that the list fills and a card asks for its detail, should still pass unchanged. Tests after it should run in the same way no matter what order they run in.